The view-binding code in the connection screen still casts every result of findViewById to its concrete type: layouts to View, buttons to Button, labels to TextView, the session timer to Chronometer and the progress ring to CircleProgress. These casts are redundant, since the lookup already returns the type the field expects. They add noise, clutter the setup method and draw redundant-cast warnings. The same pattern appears in the other activities and fragments. The connection screen's setup should read cleanly and behave exactly as it does now, with the same fields bound to the same views.

In ConnectionFragment, setEventListner binds about a dozen fields: the three state layouts, the cancel and disconnect buttons, the connecting label, four volume and speed labels, the session Chronometer, the CircleProgress ring and the server name label. Each call is wrapped in an explicit cast. The (View) casts on the three layouts are pure noise, because findViewById already returns a View. The others are redundant because findViewById is generic and infers its return type from the field it is assigned to. That probably holds on the compile SDK this project targets, since the lines around the binding code are being tidied the same way. I'm removing only the casts. The method still does the same lookups by the same IDs into the same fields.

The other choice would be moving to view binding or a binding library. That is a much larger change across layouts and build configuration, and this task is only about removing noise. Keeping findViewById also keeps the structure familiar and makes the change easy to review. The runtime behaviour is unchanged. The compiler still inserts a cast at the call site, so a wrong ID or a mismatched field type fails as a ClassCastException at the assignment, just as it does today. The type checking is exactly as strong as before. The setup after the lookups stays as it is: the CircleProgress colours and prefix text, and serverNameText.setSelected(true) for the marquee.

The same cleanup belongs in ConnectActivity, ServerListFragment (including its spinner adapter and view holder) and WelcomeActivity, so the codebase stays consistent. No test needs new behaviour pinned down. A build with no new warnings and a quick check that the connection screen still inflates and shows its states is enough.